The HKEX tick-size lookups in OrderUtils return slightly wrong values. For many price bands, tickSizeForPrice and tickSizeForPriceInclusive return something like 0.009999999776 rather than exactly 0.01. The same happens to the default tick size used for non-HKEX exchanges. Downstream rounding, tick-alignment checks and price comparisons then drift or fail on exact boundaries. Both methods should return the closest double to each intended tick value, consistently across every band, so that prices built from these ticks line up as expected.

Both methods declare tickSize as a double but assign it float literals such as 0.01f, 0.001f, 0.005f, 0.02f, 0.05f, 0.10f and 0.20f. Each literal is first rounded to the nearest float and then widened to a double. For values like 0.01, which have no exact binary form, the result differs from the double literal 0.01 in the low digits. The higher bands, starting at 0.50, already use double literals. So the behaviour is inconsistent within a single method: some bands give the nearest double and others carry float error.

The fix is to drop the f suffix everywhere, so each assignment is a plain double literal. I am not switching to BigDecimal, scaled integers or a lookup table. Any of those would change the return type or the structure that callers depend on. The only defect here is the precision lost through float, and the band thresholds and comparison operators (strict < in one method, <= in the other) stay exactly as they are. Values like 0.50 are exact in both float and double, so those bands never showed the problem. Callers that compensated for float-widened values, for example with an epsilon tuned to the old error, probably deserve a look, but I expect the change to only make them more accurate.

A test should assert that, for a price in each HKEX band and for a non-HKEX exchange, both methods return exactly the double literal (0.001, 0.005, 0.01, 0.02, 0.05, 0.10, 0.20) using an equality check with no delta. It should also cover the boundary prices, for example 0.25 and 10.00, to pin down the strict versus inclusive difference between the two methods.